Concurrent requests to load the morpho tuning data can go wrong. Two callers can both decide no load is running and start duplicate loads. A callback registered while a load is finishing can be thrown away without ever running. The singleton can also be created twice under contention. Every registered callback should run exactly once per load, only one load should run at a time, and only one controller instance should exist.

At present `getInstance()` does an unsynchronized null check, so two threads can each build a controller. The load entry point reads `loading` under its own lock and then releases it before queueing the callback. The flag is probably set later, so two callers can both see false and both start loading. In the worker, a copy of `pendingCallbacks` is taken into a HashSet and the callbacks run. Then the `finally` block clears the queue and, in a separate step, resets `loading`. Any callback added after the copy but before the clear is dropped. Its caller saw `loading` as true and returned early, so nothing ever runs it.

I'll make `getInstance()` synchronized. In the entry point, I'll do the test-and-set as one step with `loading.compareAndSet(false, true)`, inside the `pendingCallbacks` lock, so claiming the load and queueing the callback happen together. The worker will clear the queue when it takes the copy. In `finally`, under the same lock, it will copy whatever arrived late, clear it, and reset `loading`. The late callbacks then run outside the lock so a slow or re-entrant callback cannot block new registrations.

I still need to check whatever currently sets `loading` to true further along the load path. With the flag now set on entry, that code probably has to go, or the early return must not leave it set. A late callback that throws will stop the ones after it, because nothing guards it. A test should fire many concurrent load calls and check that exactly one load runs and every callback runs once.